The camera-failure test in FaceTest runs its own polling loop instead of using the shared wait helper that the other tests use. The shared helper cannot serve it today: it only drains the main looper, with no clock advance, so CameraX's delayed retries never fire. It also gives up too soon. The test should use the common helper, and a timeout should fail loudly.

Right now withoutCameraTheScreenShowsTheFailure polls faceStatus itself. It calls ShadowLooper.idleMainLooper for 100 ms and sleeps 20 ms each round, for up to 15 seconds. When time runs out it just falls through to the assertion, so a timeout shows up as a confusing text failure. The loop is hand-written because AppTest.waitUntil only calls idle() on the paused main looper. That runs tasks that are due now but never moves the clock forward, and CameraX posts its retries after delays. waitUntil also stops after 10 seconds, which is shorter than the camera path may need.

I want to fix the helper rather than keep a second loop. In waitUntil I'll switch to idleFor(Duration.ofMillis(100)), raise the limit to 15 seconds, import Duration and ShadowToast, and update the doc comment to mention CameraX. After that, FaceTest can call waitUntil with the faceStatus visibility check and drop its Duration and ShadowLooper imports. Moving the clock forward may also change timing for the server-backed tests that share waitUntil, so those need a run. The test should still require the status text to begin with "Gagal membuka kamera".